The document viewer screen configures its PDF view through calls with single-letter names like e(), l(), a(mPageNumber). No one can tell which viewer settings they apply, and they probably don't match the PDF library's public Configurator API. I want these calls to say plainly what they set, so the code reads clearly and builds.

Right now the viewer takes `mBinding.pdfView.fromFile(file)` and calls a chain of unclear single-letter methods on the configurator. The only clues are the arguments: `a(mPageNumber)` is probably the starting page, and `h(this)` and `g(this)` take the activity, which implements `OnLoadCompleteListener` and `OnPageChangeListener`. I'll map each call to the library's named method in the same order. That means `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`, then `defaultPage`, `onLoad` and `onPageChange`, then `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)` and `spacing(0)`, and finally `load()`. Putting explicit arguments on each call before `load()` makes the intended behaviour visible. Keeping the order means `load()` still comes last. I'm leaving the comment about mPageNumber alone, since the page still resets to 0 when the activity is recreated.

The same pattern shows up in the other viewer activities, which I'm updating together. Their page-count call becomes `getPageCount()`, and the listener interfaces come from the library. A manual check should confirm three things: the document opens at the expected page, it scrolls vertically, and the load and page-change callbacks fire.